The constructor parameters of DrawBorderLambda have names that don't match their types or their use. A Brush is called borderShape, an Offset is called borderColor, and a Size is called borderFill. Anyone building or reading this class is misled. The names should say what each value is.

DrawBorderLambda takes a Brush, an Offset, a Size and a DrawStyle. When invoked, it draws the content first and then calls drawRect with those four values in that order. The names don't fit. The Brush is called borderShape, the Offset (which drawRect uses as the top-left corner) is borderColor, the Size is borderFill, and the style is borderStyle. Behaviour is correct, but the labels lie, and any caller using named arguments reads nonsense. I'll rename them to brush, topLeft, size and style, which match drawRect's own parameter names.

Keeping the same order and types leaves drawRect's call unchanged except for the identifiers. The one catch is style: drawRect is passed style = style, which reads oddly but is correct Kotlin, since the named argument refers to drawRect's parameter. Positional call sites need no edits. Any call sites that pass these parameters by name still need a look, because the old names will no longer compile. A test that records drawRect's arguments would pin down that the brush, offset, size and style each reach drawRect in their slots, and that the content is drawn before the rectangle.